On the person certification screen, picking a file that is not a picture crashes the app or fails silently instead of telling the user the image can't be read. After an upload fails and the user taps retry, the wait dialog can be cancelled. The user can then choose another photo slot, and the retry ends up tied to the wrong slot. Showing photo 2 also runs the code for slot 3. Wait dialogs around loading the certification info may stay on screen. Each of these should behave cleanly and predictably.

When a picked image comes back, the screen opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream. It never closes that stream. It only catches FileNotFoundException. Most importantly, it goes on to read bitmap.getHeight() without checking the result. A file that is not a picture decodes to null, so the first log line throws. I will keep the stream in a local, close it after decoding, and stop with a short toast if the bitmap is null. Nothing gets kept or uploaded in that case. I will widen the catch to IOException, because close() can throw it too, and show the same toast there. That way a failure to open the file is also visible to the user and not only logged.

The retry listener on the upload error dialog re-shows CircleDialog with cancelable set to true and then runs UploadAuthData. That task works on whichever slot selectId names when it runs. If the user dismisses the wait and taps another slot, selectId changes under the running retry. The first upload already uses a non-cancellable dialog. Making the retry match it is the simplest fix, and it is better than trying to snapshot selectId into the task. The same fix is going into the safe-image screen so the two stay consistent.

The switch that displays photos has no break after case 2, so it falls into case 3 and also sets id3 whenever photo3 exists. A break after the slot-2 branch fixes that. The fall-through is probably an oversight, and the other screen has the same missing breaks.

The task behind "获取认证信息失败" starts its onPostExecute without dismissing CircleDialog. Its retry probably shows a wait dialog, and nothing closes it afterwards. Dismissing at the very top of onPostExecute covers both the null and the success paths. I still need to check that nothing later in that method depends on the dialog being open.

Tests should cover the following. Picking a non-image file shows the toast, shows no progress dialog and starts no upload. The upload-retry wait cannot be cancelled. Loading photo 2 leaves the slot-3 view untouched. After a failed info fetch, a retry followed by either a success or another failure leaves no wait dialog open.